The home feed adapter crashes or misbehaves when the feed contains items whose poster list is empty. Tapping, cover loading, player sizing and opening details all read the first poster without checking that one exists. Items without a poster should still show and size correctly from their own width and height. Loading more pages is also broken: new video items never join the preload list, and the insert notification reports the wrong positions. Image-size probing leaks network streams and can resize a recycled view with another item's dimensions. All of this should be fixed.

Several places in the adapter read `item.getPosters().get(0)` and guard it only with a null check. These include the cover click handler, the two cover-image branches, and the copy of the play poster into `newsBean`. A non-null but empty list throws, so each guard also needs `size() != 0`. The video binding has a related slip. When the item has no usable poster it sets `holderItem.currentVideoPosition` to 0, which points at the first real video in `videoUrls`. The comment there says the range check skips -1, so -1 is the value that means "no preload slot". I'll use that.

`setVideoCoverHeightAndWidth` and `resetVideoHeightAndWidth` take width and height only from the first poster, so an item without one crashes as soon as they are called. I could wrap every call site in another guard. That would leave the player unsized for those items, though, and `ResultBean` already carries its own width and height. I'll add two small accessors, `videoWidth` and `videoHeight`. Each returns the poster's value when a poster exists and the item's value otherwise. Both sizing methods then go through them, including their log lines, so their arithmetic and branches stay unchanged. One caveat remains: both values still pass through `Integer.parseInt`, so item-level width and height must also be numeric strings. The existing zero checks guard the poster path. The fallback path depends on whatever checks surround it at the call sites, and that still needs a look.

`addNewData` has two separate problems. First, it appends to `mData` but never extends `videoUrls`, so any indices computed for newly loaded videos are wrong or -1. I'll add an `addVideoUrls` helper that walks the new items. An item counts as a video when it is posted on "videos", or on "topics" with a non-empty video URL. For each video the helper appends the first poster's video URL, or an empty string when there is none, so the list stays aligned by position. This rule has to match however `setNewData` builds the list, and I still need to check that it does. Otherwise the two paths would disagree about what counts as a video.

Second, it calls `notifyItemRangeInserted(getItemCount(), ...)` after the add, so the reported start lies past the new items. I'll record the count before adding. The insert then starts at `oldCount - 1` and covers `getItemCount() - oldCount` items. This assumes `getItemCount` includes the footer in the last slot, which the footer field suggests but I'm inferring.

In the image-size probe, the stream from `new URL(url).openStream()` is never closed, so every probe leaks a connection. Try-with-resources fixes that, and it needs the `InputStream` import. The posted runnable can also land after the view has been recycled for another item. It should return early unless `ivNewsCover.getTag()` still equals `url`. That only works if the tag is set to this same URL before the probe starts, which I need to confirm. If it isn't, this check would block every resize.

Tests should bind an item with an empty poster list through each view type and confirm nothing throws. The video player should take its size from the item's own width and height. A video item without a poster should get `currentVideoPosition` of -1. After `addNewData`, `videoUrls` should grow by exactly the number of video items, and an observer should receive the insert range beginning just before the footer. A fast-scroll test should show that a late size probe does not resize a rebound cover.